The TextAccentButton section button no longer compiles against the current helpers. The `setTextOrClear` import path has moved, and `DebouncedClickListener`'s click callback now takes a nullable `View`. The widget should build again and still ignore repeated taps within 1000 ms.

TextAccentButton imports `setTextOrClear` as a top-level function from `app.common`. It overrides `onThrottledClick(v: View)` on the `DebouncedClickListener(1000L)` it attaches to each button. Both have drifted. The helper is now reached as `app.common.TextViewBinder.setTextOrClear`, and the listener's abstract method takes `View?`. Other callers are probably being aligned the same way: KeyValueAdapter and RoutePointViewHolder move from `View` to `View?`, and CommandAdapter and FavoritesAdapter rename `onDebouncedClick` to `onThrottledClick`. A Kotlin override with a non-null parameter no longer matches, so the class fails to compile.

I'll fix the import path and widen the parameter to `View?` rather than keep a local wrapper or adapter. The body never touches `v`, so nullability costs nothing here. The behaviour stays the same: `callbacks?.onSectionClick(index)` still fires once per 1000 ms window. A quick test should click a section button twice in fast succession and confirm `onSectionClick` is reported once with the right index.